The daily visit screen is out of step with the shared paging and toast helpers it depends on, whose call conventions are being unified across the app. The screen needs to use the current conventions so it builds and behaves as before: pull-to-refresh, load-more, and the warning shown when tapping a record whose submit status is unknown should all work unchanged.

Today `DailyVisitActivity` shows the unknown-status warning by calling a `toast()` extension on the message string, and it calls `vm.getDailyRecordList` with the page number plus the named arguments `operationType` and `pagingListener`. This is done once for refresh, with `PagingOperationType.REFRESH` and a `PagingStatusListener` overriding `refreshFinish`, and once for load-more, with `PagingOperationType.LOAD_MORE` and an override of `loadMoreFinish`. The helpers behind these calls are being reshaped elsewhere. The view model's paging parameters are probably being renamed to `type` and `listener`, and toasting is moving to a plain `toast(message)` call, possibly available on the activity. So this screen has to follow along, or it stops compiling. I still need to confirm the exact new signatures in the view model and the toast utility.

I'm keeping named arguments instead of switching to positional ones. The call sites stay readable, and a later reordering of the view model's parameters can't silently pass the wrong value. Nothing else in the logic changes. The message text is the same, the early return from `setItemClickPresenter` when `isSubmit` is null stays, `defaultPage` is still reset to 1 or incremented, and the listener bodies are untouched. That means refresh still finishes its indicator only on success, and load-more still treats a null or zero page size as the end of the data. A test should check three things: refresh and load-more pass the right operation type and listener through, refresh sends page 1, and tapping a record with a null `isSubmit` shows the warning without opening anything.